In SlidingMessagePanel, the field holding the panel's fully raised position is called hiddenY, yet it marks where the panel rests while visible. The name contradicts what the value means and what the comments say, which makes the slide-up logic easy to misread. Give it a name that matches its role, with no change to behaviour.

Right now start() puts panelY just above the bottom header strip at Display.height - Theme.headerHeight. It then sets hiddenY to that same value minus panelHeight, which is the top edge once the panel has fully risen. In phase 0 the panel moves up by 3 while the absolute distance from panelY to hiddenY is at least 3. When it gets close it snaps to hiddenY and switches to phase 1, where the hold time starts. So the value means "shown", and calling it hidden suggests the opposite. Anyone touching a later slide-down phase could easily send the panel to the wrong place.

I'll rename it to shownY at the declaration, the assignment, the distance check and the snap, and fix the comment in start() to match. This is a pure rename: the arithmetic, the step of 3 and the phase change stay the same, and nothing else in the file appears to use the name. It is private, so no other class is affected. A test only needs to confirm that the panel still ends at Display.height - Theme.headerHeight - panelHeight before phase 1 begins.